The binding classes for our screens check for the viewModel variable by comparing against the literal 4. The actual ID is assigned elsewhere and can shift when variables are added. If it shifts, setVariable silently stops setting the view model on these screens. The check should always follow the real viewModel ID.

In FragmentAfterSaleDetailBindingImpl, setVariable compares variableId against the literal 4 and only then casts and calls setViewModel with an AfterSaleDetailVM. Any other ID returns false. The comment above the check even explains that 4 means viewModel. The trouble is that the real ID lives in the generated BR class, and its value probably depends on which binding variables exist across the project. If a new variable is added, viewModel may no longer be 4. The check would then quietly fail, or it could catch a different variable and throw a ClassCastException.

I'll import com.dr.dsr.BR and compare against BR.viewModel instead of hardcoding a new number. The same fix goes into every other binding impl with this pattern. Some of those files use the fully qualified name where an import may clash. The comment that still mentions 4 should be updated to match. A test should call setVariable with BR.viewModel and expect true and the view model set, then call it with another ID and expect false.